Pages of the role profile and other screens refer to the same pull-to-refresh layout under several different names: RefreshView, RefreshableLayout, RefreshHost, PageHost, gu4, and two names for the refresh/load-more listener. Because of this, signatures that mean the same thing look different, and StoryHost's callbacks declare one type while RefreshableSubPage hands them another. The story page of the AI role profile and its StoryHost contract should use the refresh library's own layout type directly, matching its neighbours, so the profile's sub-pages read consistently.

At the moment AiRoleStoryFragment stores its host as a RefreshView and implements StoryHost's attachHost and onHostReady with RefreshView parameters. StoryHost itself forwards RefreshableSubPage's onLoadMore and onRefresh, which take the library RefreshLayout, into those RefreshView methods. The interface file already relies on RefreshLayout for the overrides, so the local names are only aliases of the same type. I am going to use com.scwang.smart.refresh.layout.api.RefreshLayout everywhere: in the interface signatures, the fragment's overrides and the host field. Keeping the aliases would be smaller, but the profile pages would still be inconsistent and the names would keep spreading.

Nothing changes at runtime. onHostReady still stores the layout in host and at once calls UiConfig.uiHelper.finishRefreshOrLoad. As the comment there says, the indicator stops without waiting for the reload, and I am leaving that as it is. The PageHost and RefreshHost typealiases in the interface file go away, so PageHostBinder and HostAttachable, the latter with its nullable parameters, take RefreshLayout as well. Every implementer of those interfaces has to change with them. LoadReviewErrorCallback, PostDetailLoadReviewErrorHandler, MemberReviewFragment, ActivityMyCollectPost, FragmentNotify and TabDiscoveryFragment get the same substitution. The last two switch their anonymous listeners to OnRefreshLoadMoreListener.

I still need to search the whole project for any use of the old names I would miss, since a leftover import would break the build. The compiler is the main check here. A useful test would drive onRefresh through StoryHost and confirm that the fragment receives the same layout instance and that finishRefreshOrLoad is called on it.